Two interstitial tests in AdsTest, interstitialShowsGoRoundTheProviders and topFirstStartsEveryShowFromTheFirstProvider, repeat the same setup word for word. Each builds a config with AdMob and UnityAds, calls init, load and show twice, then reads the results. The only difference between them is the strategy name. This duplication hides what actually distinguishes the two tests, which is the strategy and the expected sequence. It also means any change to the scenario has to be made twice. I want the shared scenario written once, with each test stating only its strategy and what the game should hear back. The assertions themselves should not change.

Today both tests call config with a strategy string plus "AdMob:unit" and "UnityAds:video". Then they call AppActivity.initInterstitialAD, loadInterstitialAD and showInterstitialAD twice, all with the same json, and compare an expected list against results(). The RoundRobin test expects the second show to go to UnityAds, ending in a RewardVideoAD.REWARD result. The TopFirst test expects AdMob to display, finish and reload twice. The only input that varies is the strategy name, so the duplication is pure noise.

I'll pull the scenario into a static helper that takes the strategy, runs init, load and the two shows, and returns results(). The helper's return type is a List<String>, so it needs the java.util.List import. Each test then passes the helper's output straight into assertEquals as the actual value, and the expected lists stay as they are. I considered a JUnit parameterized test over (strategy, expected list). I prefer the helper. It keeps the two descriptive test names, it fits the existing RobolectricTestRunner setup, and the expected sequences are long enough that reading them inline in a named test is clearer. A short doc comment on the helper will say what it represents: what the game learns from init, load and two shows.

The one edge case is ordering. results() must still be read after the shows, and that holds because the helper calls it last. Any per-test reset of the recorded results presumably happens in setup elsewhere in the class, and moving the calls into a helper doesn't affect it. That is worth a quick check. No production code changes. The tests should still pin down exactly the same sequences as before, so passing unchanged is the whole verification.